BaseBean and DensityUtils are imported from many different package paths across the codebase. In this friends-list screen they come from lib.core paths. Every file should import them from one canonical location so the code stays consistent and compiles against a single shared class.

This file, which uses FriendsListAdapter and EventRefreshFriendsList, currently pulls DensityUtils from lib.core.common.ui.dimen and BaseBean from lib.core.model.bean.base. Across the project, BaseBean is referenced through many differing paths: app.core.base.common.bean, base.core.model.common.bean, platform.core.common.base.bean, and others. That scattering is the problem. I am consolidating on app.core.common.model.bean.BaseBean, and DensityUtils moves to app.media.file, alongside ActivityUtils and TextUtils2, which this file already imports from there.

I only retarget the imports and leave the call sites alone. That assumes the canonical classes expose the same members the code here uses. I still need to check that, especially for DensityUtils, which may differ in method names. Other imports such as SensorsTracker, ToastUtils and ChatRouter stay on their lib.core paths in this file. Many bean files need the same one-line BaseBean change. The main check is that the project builds and that serialization of BaseBean subclasses behaves as before.